Daily missions reset only when the day of the month changes. A save from the same day number of an earlier month, such as the 5th of last month viewed on the 5th of this one, keeps its old progress instead of starting fresh. Progress should reset whenever the calendar date is different.

Right now SaveData's mission loading takes Calendar.DATE, the day of the month from 1 to 31, and that is the value mission_Date stores. Comparing that number alone cannot tell the 5th of March from the 5th of April, so mission progress carries over across months. I'll encode the full date as year × 10000 + (month + 1) × 100 + day. That stays a single int, so mission_Date can hold it as it already does. Month and year boundaries then count as new days. Saves written in the old format hold a value from 1 to 31, which never matches the new encoding, so they probably just reset once on the first load.

The test in MenuSaveTest has to build today's value the same way. Its "another day" case also has to become the case the old code missed: I take the current Calendar, subtract one month, encode that date, save and load, and assert the mission values return to 0. The same-day part should still keep 30 and 2.